The stream service interface declares its two calls, create-or-update and delete, using a call type and annotations with unclear one- and two-letter names. You can't tell from reading it which HTTP verb each call uses, or which argument is a header, a path value or the body. I want the interface written with the standard Retrofit call type and annotations, keeping the same endpoints, header and path names. That way it reads like the other server interfaces and builds against the real library.

Both methods in StreamService address one stream by appId, roomUuid, userUuid and streamUuid on the same path, with token passed as its own argument. Right now the method annotation on createOrUpdateStreamInfo is m_2, and on deleteStream it is b. The parameters carry h_2, p_2 and a, and the return type is d<ResponseBody>. None of these names say what they mean. I have to work them out from usage and from the sibling interfaces I'm converting in the same pass. In UserService and LogService, p_2 consistently marks path placeholders and a marks the request body. The create-or-update call takes a body, and the delete call has none. So I'm mapping createOrUpdateStreamInfo to PUT and deleteStream to DELETE, token to a Header, the four ids to Path, and the request object to Body. The d wrapper becomes Call.

I'm keeping the path string, the header name "token", and every Path name exactly as they are. Retrofit substitutes placeholders by name, so a mismatch between a Path value and its {placeholder} would only fail at request time. That's the main edge case to watch. The class comments still hold and need no rewrite. Callers of these methods probably hold the old wrapper type and call enqueue or execute on it. I still need to check that they compile against Call, along with wherever the Retrofit instance creates this service.

A test should build the service against a mock web server and check four things. First, createOrUpdateStreamInfo sends a PUT with a JSON body. Second, deleteStream sends a DELETE with no body. Third, all four ids land in the expected path segments. Fourth, the token header arrives with the value passed in.